The shared callback type that dispatches on an integer code to a target object has an opaque, numbered name. It appears in the chat item view holder constructor and across search, maps, billing and settings code, so readers can't tell what it is. It needs a descriptive name everywhere, with behaviour unchanged.

The `ChatItemViewHolder` constructor takes its click listener as a `DispatchingCallback4`. That class is built all over the code base from an integer code and a target: `(4, this)` in the search adapter, `(26, function)` and `(26, deferredCall)` in the billing and request repositories, and `(8, this.router)` for the spam suggest holder. It acts as a general dispatcher that routes to its target by that code. The numeric suffix says nothing about this, so I want to rename it to `TargetDispatchingCallback`. I could split it into one class per code, which would be clearer. But that changes how the instances behave and how they are created, and a rename carries no behavioural risk.

The rename has to reach every use at once or the build breaks. That means the class itself and this constructor. It also means fields and locals such as the one in `GlobalSearchAdapter`, and signatures in `DialogController`, `MapController2`, `StatusBrick` and the `ChatControllerFactory` interface, whose implementations must match. The doc comment in `CompositeCameraCallback` should change too, so it doesn't name a type that no longer exists. The checks are a clean compile and no remaining references to the old name. The dispatch codes and targets stay untouched, so search-result clicks should reach the same handlers as before.